The repair delivery dialog's "Kaydet" button should become a "Teslim Et" button that shows a spinner while saving and ignores repeat taps. Delivery should record the fee, payment method and note, share the receipt when asked, then close the dialog.

DeliverActions still uses an inline TextButton. It is disabled while saving, calls set_repair_status, fetches the job, shares the receipt and closes, all inside one try block. ShopItemsContent is the composable I want the dialog to use instead. Right now its remembered click handler is a `Load` built from its ten captured values and cast to the unclear `n6.a_2`. I want the handler to be SaveRepairAction, which is a () -> Unit that sets the saving flag before it launches, so a repeat tap is ignored. That means building it with SaveRepairAction's own argument order and casting to Function0 when passing it to E3_2.i.

SaveRepairAction's last three state parameters need to be retyped to PaymentMethod, String and Boolean so the note and printReceipt states fit. The RPC moves into a suspend function, and receipt sharing stays in the host's onDone. There it runs in its own launch under runCatching, so a share failure still lets the dialog close. The test has to tap the clickable "Teslim Et" node, since the dialog title uses the same text. It should then check that the status becomes delivered and payment_method is card.